The list-item view that lays out the icon, title, value and right arrow wraps every call to IFHelper.dip2px in an explicit (int) cast. Those casts add noise to the layout code and probably trigger redundant-cast warnings, which makes the sizing logic harder to read and maintain. I want the layout code tidied so the dp-to-pixel conversions read directly. Every height, width and padding must stay exactly as it is now: the 55dp row, the 54dp text container, the title height, the 25dp value row minus one pixel, the 15dp padding and the 25dp arrow width.

Right now initLayout, initView and the arrow setup each convert dp values with IFHelper.dip2px and cast the result to int before passing it to AbsListView.LayoutParams, RelativeLayout.LayoutParams or storing it in the local padding variable. Those constructors and the padding local all take int. So the casts only make sense if dip2px returns something wider. Since I'm not changing any other file, dropping the casts has to compile against the helper's current return type. That means dip2px already returns int and the casts do nothing. I'll confirm that signature in IFHelper before relying on it.

The one spot that needs care is the value view's height, written as the converted 25dp minus one. With the cast, the int conversion happens first and then one is subtracted. Without it, an int result minus one gives the same value. So the one-pixel reduction that keeps that row from overlapping stays intact. The padding local stays an int and is still reused by both imageView and arrow.setPadding, so their spacing is unchanged.

I could instead change dip2px to return float and keep the casts, or add rounding at the call sites. Both would change behaviour or spread churn into another file, and the goal here is only readability. Removing the redundant casts inside this view is the smallest edit that meets the goal. Other callers of dip2px elsewhere in the project may carry the same casts; cleaning those up can wait, as nothing else has to change for this to build.

There's no behaviour to test beyond compilation, but a quick check should cover the layout. The item's height should still equal the 55dp conversion, the text container 54dp, the value view the 25dp conversion minus one, and the arrow width 25dp. On a couple of screen densities, the measured sizes should match what they were before.